The code that switches the status and navigation bars between light and dark icons is written inside the playback coordinator itself, so other screens would need their own copy. Move it to one shared place that every caller uses the same way. The existing setStatusBarAppearance and setNavigationBarAppearance names must keep working.

Right now PlaybackCoordinator has its own setLightStatusBar and setLightNavigationBar. Both go through a private setBarsAppearance, which casts `controller` to WindowInsetsController and calls setSystemBarsAppearance. It passes the mask as the value when light is true and 0 when false, with the same mask as the second argument, so only that one bar's flag changes. setStatusBarAppearance and setNavigationBarAppearance are thin aliases on top. I plan to take the two public methods and the private helper out of this class and let it pick up setLightStatusBar and setLightNavigationBar from a shared type, probably a base class or an interface that other files define. I'll keep the aliases here, with a note that they are the older bar styler's names.

I still need to check that the inherited methods resolve under the same names and signatures. I also need to check whether the `controller` field and the WindowInsetsController import are still used here or should move too. A test should check three things: passing true sets only the requested bar's flag, passing false clears it without touching the other bar, and each alias reaches the right bar.